Sprite's four grid-position fields are named frameIndex, originX, originY and layer, but they hold a button's portrait column, portrait row, landscape column and landscape row. Callers have to remember the mapping, and comments in OverlayView and GridLayout spell it out. The constructors also assign each of frameIndex and originY twice. I want Sprite's fields and accessors to say plainly which orientation and axis each value is, and keep today's defaults: the columns start at -1 and the rows at 0. Then the layout code reads correctly without a translation key, and a wrong pairing is easy to spot.

Today Sprite keeps frameIndex, originX, originY and layer, with a getter and setter for each. Both constructors set frameIndex = -1 twice and originY = -1 twice, and originX and layer stay at 0. OverlayView.addButton already takes the values as portraitColumn, portraitRow, landscapeColumn and landscapeRow, then stores them through setFrameIndex, setOriginX, setOriginY and setLayer. GridLayout.layoutSprite reads originY and layer in landscape and frameIndex and originX in portrait. Its comments explain that mapping because the names don't.

I'll rename the fields and accessors to portraitColumn, portraitRow, landscapeColumn and landscapeRow, with matching getters and setters. In each constructor the duplicated assignments become one assignment each for portraitColumn and landscapeColumn to -1, and the rows stay at their default 0. I considered adding a small position type or an orientation-keyed accessor, but a straight rename keeps the Sprite API flat and matches the parameter names addButton already uses. The defaults stay the same, so a sprite whose position is never set still behaves as before.

Every caller has to move to the new names. That means addButton in OverlayView and layoutSprite in GridLayout, and the mapping comments go. In the same pass I'm tidying nearby names that also hide their meaning: layoutColumn and columnSpan are really top and bottom margins in pixels, and getRowY computes a row height. Any other users of the old Sprite accessors probably exist elsewhere and need a search. A test should build a Sprite and check that both columns read -1 and both rows read 0. It should also lay out a sprite in portrait and in landscape sizes and confirm that each orientation uses its own column and row.